Across the app, image and video URLs built from a member's or item's tencent flag and a picture path go through several separately named helpers. GoldcoinAdapter uses its own AvatarResolver. One shared builder should produce these URLs so that every screen forms them the same way.

In GoldcoinAdapter's getView, a member with a picture gets an avatar URL from AvatarResolver.resolve(member.getTencent(), member.getPicture()). A member without one gets a default drawable chosen by sex: 1 picks one resource and any other value picks another. Other adapters and activities do the same tencent-plus-path combination through ImageUrlUtil, ImageUrls, PlayUrlUtils or another AvatarResolver. Those helpers may not agree on how the path is joined. I'm moving this adapter onto api.UrlBuilder.build with the same two arguments, and the sibling files are moving alongside it. I'm not adding a local helper.

The no-picture branch and its drawable choice stay as they are. Only the URL source changes. I still need to confirm that UrlBuilder.build accepts whatever getTencent() returns here. I also need to confirm that its output for both tencent values matches what AvatarResolver.resolve produced before. A test should check the built URL for each tencent value and make sure the default avatars are untouched.